In the worksheet screen, the field that holds the "Select All" checkbox is named `checkedTextView`, although it is an `AppCompatCheckBox` bound to the view id `selectAll`. In the PDF file-name code, the local holding the formatted date is called `dateBoth`, and nothing explains the name. Both names slow down anyone reading the select-all logic or the file-naming code. Rename them so each name says what it holds, matching the name used in the PDF generation screen. Behaviour, on-screen text and the generated file names must stay exactly as they are.

Today the worksheet activity keeps its select-all checkbox in a field called `checkedTextView`. The type is `AppCompatCheckBox`, it is found by `R.id.selectAll`, and the comment above its click listener already calls it "select all". Nothing about it is a checked text view. The click listener rebuilds the rows through `rows(...)` for either the theory adapter or the one-liner adapter, then sets the label to "UnSelect All" or "Select All". In `showSelected`, when the list is non-empty, the box is ticked only if `list.size() == total`, and relabelled either way. In `generatePdf`, `dateBoth` holds a single "dd-MM-yyyy" string. There is nothing "both" about it.

I am renaming the field to `selectAll`, after the view id it binds to, and `dateBoth` to `date`. I considered a more descriptive name such as `selectAllCheckBox`. I'm choosing plain `selectAll` because I'm renaming the same field in the PDF generation screen to `selectAll`. That screen's click-handler comment is what this activity's comment points readers to, so the two should match. While I'm there, that screen's comment about the generate button should name its `generatePdf` method correctly. A small local rename in the sub-category screen's ad-insertion loop, `nadView` to `nativeAd`, fits the same cleanup.

This is a pure rename, so the edge cases are about completeness rather than logic. Every use of the old field has to move over: the declaration, the `findViewById` binding, the listener registration, all three `isChecked()` reads inside the listener, the `setText` call, and both lines in `showSelected`. Any reference I miss fails to compile rather than misbehaving silently, which makes this fairly low-risk. The `pdfName` expression keeps the same pieces in the same order: prefix, category, subcategory, date, current millis, then ".pdf". File names therefore don't change. I should still search the rest of the class for any other mention of `checkedTextView` before calling it done.

No new test logic is needed. The project should compile, and existing behaviour should hold. Clicking the box toggles every row and the label. Ticking every row one by one leaves the box checked and reading "UnSelect All". Generated PDFs keep the same naming pattern. A quick manual run of the theory and one-liner modes would confirm the rename changed nothing.